After switching to the PDM view from the view submenu, nothing verifies that the tree view item in that same submenu brings the original tree back. Users need a reliable way back from the PDM view, so this round trip (PE-54) should be covered and proven.

TreeViewCommandsTest already checks several PE-54 behaviours, such as header visibility and editing the instance count in the PDM view. It never covers going back from the PDM view to the tree. That is the path most likely to break silently. If switching replaces the model or the columns and the reverse switch does not restore them, the tree could come back empty or different, and no test would notice. Only the test class changes here. Whether the production code already restores the tree still needs a look, and the new test will show it.

The test builds the trike fixture and records the visible rows through the existing rows helper. It then clicks the "typePDMView" item and the "typeTreeView" item on the EDT, using the same item and edt helpers. Finally it asserts that the rows equal the recorded list. Comparing the full row list pins down both the content and the order. That is stronger than checking visibility and avoids hard-coding the fixture's rows.